The concessions payment tests cover only the credit-card path of J38. They never check the PSE option in the payment type dialog, or the ten-minute limit on the payment screen. A regression in either would go unnoticed.

PSE should offer the gateway's real list of banks, not its "seleccione su banco" prompt as a choice, and a filled-in PSE form should reach the gateway and show its decline. The payment screen should warn the user once fewer than three of its ten minutes remain, and close itself when the time runs out.

Right now the payment helper in ConcessionsTest always picks "Tarjeta de crédito" in the "Medio de pago" dialog before tapping "Confirmar". So every payment test starts from the card form: the declined card test, which expects "La transacción fue rechazada", and the approved one, which waits for the activity to finish and reads the order's QR. To cover PSE I need the same flow to land on another means, and the simplest way is for the helper to take the means as a string and tap it. The existing tests then pass "Tarjeta de crédito" explicitly. A separate PSE helper would duplicate the concessions tab, the selection and the login as the seeded member "socia@example.com" for no gain.

The PSE test drives the form the way a user would. It chooses "Tipo de persona" → "Persona natural" and opens "Banco". There it checks that "seleccione su banco" is absent, because the gateway returns that prompt as the first entry and it must not appear as a bank. It picks "BANCO DEL CAFÉ", fills the holder's name, picks "Cédula de ciudadanía", and types the document number. The phone field has no label text to find it by, so I reach it through R.id.edit_number. It then accepts the terms and taps "Pagar". The gateway declines by default, so "La transacción fue rechazada" is the expected end. That also proves the request really went to the gateway. The bank name and labels are what the test gateway and the layout probably provide, and I still need to check them against the project.

For the timer I avoid waiting in real time and use Robolectric's main Looper shadow, idling forward with java.time.Duration. After eight minutes fewer than three remain, so the warning fragment should be present. I look it up through getSupportFragmentManager() under "timer_dialog_fragment", which means casting to PayConcessionsActivity. I also assert the activity is not finishing yet, so the test tells "warned" apart from "already closed". Two more minutes reach ten, and then isFinishing() must be true. Eight minutes sits clear of the three-minute boundary. A check at exactly seven minutes could depend on whether the code compares strictly, and I don't want that fragility. Ten minutes total is the edge, and the test relies on the timer firing at or before that moment.

The new assertions need assertFalse and assertNull imported, along with android.os.Looper and java.time.Duration. I'm not changing any production code here. If the PSE spinner still lists the prompt, or the timer uses real-time scheduling the Looper can't advance, these tests will show it.

What the tests pin down is this. The payment type dialog really switches forms. PSE excludes the prompt from the bank list and submits to the gateway. The warning appears before the deadline, and the screen closes by the deadline, not before the warning shows.